The venue list screen and the other fragment classes alongside it are written against short, opaque names: a fragment type called h_2, a manager called o, a transaction called D, and lifecycle hooks like La() and a series of overloaded a(...) methods. This makes the code nearly impossible to read, review or extend, and it does not line up with the AndroidX fragment library the rest of the app imports. The code should speak the standard AndroidX Fragment, FragmentManager and FragmentTransaction vocabulary, with unchanged behaviour on screen.

Right now VenueListFragment extends BaseNavFragment but talks to the fragment framework only through unclear identifiers. It keeps its child as an h_2, asks W() for an o, opens a D with fm.a(), calls tx.b(...) and tx.a(), and looks the child up again with fm.a(IdResources.layout). The lifecycle overrides are La() and four different a(...) overloads that can only be told apart by their parameter lists. Context comes from either D() or X(), and arguments from V(). None of this says what it does, and the AndroidX imports elsewhere in the file, such as MenuItemCompat, show that the real library is already available.

My plan is to map each opaque call to the AndroidX member it stands for, judging by signature and use. La() with a super call becomes onResume. The a(View, Bundle) override becomes onViewCreated, and a(LayoutInflater, ViewGroup, Bundle) that returns a View becomes onCreateView. a(Menu, MenuInflater) becomes onCreateOptionsMenu, and a(int, String[], int[]) becomes onRequestPermissionsResult. W() becomes getChildFragmentManager, since the content fragment is nested in this fragment's own FrameLayout. The transaction calls become beginTransaction, replace and commit, and the lookup becomes findFragmentById. V() becomes getArguments and n(args) becomes setArguments. Both D() and X() become getContext. Each method keeps its body and order, so the fresh-start versus recreation branch, the replace into IdResources.layout, and the forwarding of permission results to contentFragment all stay as they are.

I prefer this to wrapping the opaque names in helper methods or adding comments. Wrappers would leave two vocabularies in place and hide nothing, and comments drift out of date. Every override carries @Override, so if a name does not exist in BaseNavFragment or Fragment, compilation fails right away. That makes a straight rename the easiest path to check. One wrinkle I am leaving alone is the override named getSupportFragmentManager, which returns a Fragment. The name is odd, but it is declared by the base class, so renaming it belongs with a base-class change.

Because these overrides must match their parents, the change cannot stay inside this file. BaseNavFragment, BaseFragment and BaseMapFragment probably need the same treatment, and so do sibling fragments such as WebViewFragment, DetailsFragment and AbstractMapFragment, which also use b(), X(), sa(), h(true) and V(). Any code that calls these methods by their short names still needs a look. Comments that refer to the old names need a look too, such as the one in WebViewFragment that points at a(int, int, Intent).

There are a few edge cases. D() and X() may not have meant exactly the same thing. If one of them threw when the fragment was detached and the other returned null, then folding both into getContext changes the failure mode. In onCreateOptionsMenu and onCreateView the fragment is attached, so getContext should be non-null there. openVenueList, though, can run from a menu tap, so I want to confirm it is only reached while the fragment is attached. The replace-versus-findFragmentById split has to keep using the same container id that onCreateView assigns, or the recreated fragment will not be found.

A test should show that the screen still behaves the same. On a fresh launch, exactly one MapFragment is placed in the container, with the fragment's arguments passed through. After recreation no second instance is added, and contentFragment is the existing one. A permission result reaches the child. The menu is cleared and the venue list item is added when AppConfig2.showMapVenueList() is true. A fragment-scenario style test that recreates the host covers most of this.